The paged list adapter exposes its core operations under single-letter names like `e0`, `p`, `N`, `o` and `j`. Every view model that loads pages or updates a row calls these, which makes the code hard to read and review. Callers should use descriptive names that say what each call does.

In MallGoodsViewModel, the paging override `i(refresh)` calls `adapter.e0(refresh)` before the request. It passes `adapter.p()` as the page argument to `reqSellerMallGoodsList2`, and hands the success flag and list to `adapter.N`. The stock update path finds a row's position with `adapter.o(item)` and passes it to `notifyItemChanged`. These names carry no meaning. I am renaming them on the adapter side to `setAutoLoad`, `getNextPageIndex`, `onLoadResult`, `indexOfItem`, and `getItems` for `j`. That is a better fit than wrapping them in view-model helpers, because the same calls repeat in LiveMallViewModel, RepayRecordViewModel, MortgageViewModel, FinancialListViewModel and probably other places.

This is a pure rename. Call order and arguments stay the same, and so do the negative-index check around `indexOfItem(old)` in LiveMallViewModel and the null list passed on failure. Every caller has to move at the same time or the build breaks, so I still need to search the whole project for remaining uses of the old names. Existing paging and item-refresh tests should pass without any change.